The sprite pool's names say the opposite of what the code does. The 30-slot pool called "enemies" holds the hero's own shots: Player2 fills it with kinds 10 to 18. The method named for hitting the player is called by Boss and GameUnit on themselves, to see whether hero shots strike them. Anyone reading the callers or the play tests is pointed the wrong way, and the tests also look the pool up by that misleading name. I want the pool, its spawn, hit, draw and clear entry points, and the related parameters named for what they really are, with behaviour unchanged.

Today SpritePool keeps two fixed pools. One is a 30-slot array named enemies and the other is a 100-slot array of bullets, both reused by flipping active. Player2 is the main caller of spawnEnemy. It fires kinds 10 + heroType and 13 + heroType, with upward velocities such as 0, -165 and mirrored side pairs. Boss also drops a kind 20 into the same pool when it clears bullets. Nothing I can find spawns a real enemy into that array, so the name is simply wrong. The class comment repeats the mistake by describing "30 enemies".

The hit check is worse. hitPlayer(InputStateBase player) is called as SpritePool.hitPlayer(this) from both Boss and GameUnit. The object passed in is therefore the enemy being struck. For kinds 10 to 15 it calls takeDamage with GameCanvas.player.getAttackPower() and retires the shot. For kinds 16 to 18 it deals 20 and leaves the shot active. A parameter called player that is never the player invites someone to "fix" it the wrong way. hitBullets has the mirror problem. Its Player2 argument is called e, and the flag isPlayer really chooses between the player's body box and the player's attack box. The doc comment even says "the given attack box", as if it could come from somewhere else.

I'm going to do a pure rename rather than restructure. The code hints at a bigger change, such as moving the hit test into GameUnit and Boss, or splitting hero shots into their own class. Either one risks changing timing or the order of the damage checks, and the complaint is only about misleading names. So the array becomes shots. The methods become spawnShot, hitByShots, drawShots and clearShots, and hitByShots takes a target. hitBullets takes player and isBody, and its comment is corrected to say the player's attack box. The class comment now says "30 hero shots". The bodies stay as they are: the same 30-slot loop, the same silent drop when every slot is active, the same kind switches and the same damage values. clearAll still calls both clear methods.

Callers have to follow the rename. Boss has one hitPlayer call plus two switch blocks of spawnEnemy calls. GameUnit has its hitPlayer call. GameCanvas's render path calls drawEnemies. Player2 has both its normal and charged volleys. Other callers of clearEnemies or spawnEnemy may exist elsewhere, so I'll search the project rather than assume this list is complete.

There is one trap. PlayTest calls GameDriver.countKind("enemies", kind), so the driver probably reaches the pool by its field name, perhaps through reflection. If it does, renaming the field breaks the lookup at run time with no compile error. I need to check how countKind resolves that string and update both the driver and the test keys to "shots". I'll also leave the Boss's kind 20 alone. It has no case in the hitByShots switch, so it still only moves and draws, just as it does now.

The tests should show that nothing moved but the names. The existing play tests already count kind 10 after auto-fire, exactly one kind 16 after a bomb, and kind 13 after a charged volley. Once they query the renamed pool, they should pass with the same counts. That shows spawning, the lookup and the pool contents still agree. A unit killed by auto-fire should still award points and the last of a group should still drop a pickup, which confirms that hitByShots still damages the enemy it is given.